The ticket-comment update request takes and stores its comment payload as the unclear type `f.c.d.q`, while the portal's REST calls take Gson `JsonObject` bodies. Callers need to build and pass a plain Gson `JsonObject` so comment updates compile and line up with the network layer.

Today `UpdateTicketCommentRepository` declares its public final `commentData` field, and the matching constructor parameter, as `f.c.d.q`. The purpose of that name is unclear. Nothing else in the class depends on it. The ticket and community calls in the network interface take `@Body JsonObject` payloads. The sibling comment requests for community topics are being moved to `com.google.gson.JsonObject` too. I'll use the fully qualified `com.google.gson.JsonObject` in both places, as those siblings do, rather than adding an import or a wrapper type. That keeps the edit to the type alone. The other constructor arguments, `ticketRepository`, `extraParams`, `zdPortalCallback`, `ticketId`, `commentId`, `skipPlainTextConversion` and `callback`, stay as they are.

The field is public, so every caller that builds this request or reads `commentData` has to pass a `JsonObject` now. I still need to look at those call sites. The sibling requests also change their async calls from `.U(` to `.enqueue(`. This class's request method probably needs the same change, and that needs checking too. A test should build the request with a `JsonObject` and check that the same object goes out as the body of the ticket-comment update call, together with the ticket and comment ids.